When a UFT 11.50-style result file has more than one Action under a Doc, the JUnit report built from it is wrong. Each action's status and duration appear to be taken from every action in the file, so a failed first action can show as passed or carry another action's timing. Each action should be reported with only its own status, steps and duration. Parse failures should also be logged instead of disappearing silently.

In parseQTPResultFile1150 the loop over actionsNodeList passes actionsNodeList.item(i) as the context node. But the XPath expressions for the action name, the StartTest NodeArgs and the Summary all begin with "//", which searches from the document root, not from that action. So every iteration sees the nodes of all actions. The status loop lets later StartTest nodes overwrite earlier ones, so the first action's Failed is probably replaced by the second action's Passed. The Summary lookup probably mixes durations across actions in the same way. Prefixing each expression with "." scopes it to the current Action element. That is the smallest fix and it keeps the existing node-list handling. Rewriting the loop to walk child elements directly would be a bigger change. The other "//" queries in this method still need checking for the same mistake.

The catch block in this method currently swallows every exception, and the caller just gets empty or partial XML with no clue why. I'll log the exception through buildLogger.addErrorLogEntry, with the result file's absolute path. The comments that say "swallowed" need updating to match. The test should cover a Doc with two Actions, the first failed and the second passed with a different duration. It should check that the first test case keeps its 5.0 time and its failure message. It should also check that the output ends with a second test case timed 2.0 that has no failure element.